When a connection fails, the error report is built from connector state that no longer fits how connections are managed. The 490-versus-480 choice should depend on whether a session was actually established, not on a pending request. The description should name the connection manager, and errors should come from the connector's current failure path with a local-or-remote origin.

Right now, when no local codes are present, the failure path picks code 490 if connector.pendingRequest is non-null and 480 otherwise. It appends connector.service.config.info.serviceName to the description and builds the error through connector.createError, passing the errors.ErrorSource directly. The connector now tracks the relevant state differently. Whether a session existed is what separates the two remote codes, so the check becomes connector.sessionId != null. The label for the description comes from connector.connectionManager.name, which is a plain String.

The error is now produced by connector.failWith. That call takes an app.payment.Location rather than an ErrorSource, so I map ErrorSource.LOCAL to Location.LOCAL and anything else to Location.REMOTE. Since it returns a plain Exception, the local variable is widened to match. The null fallback that follows still applies: IllegalStateException without a client connection, RemoteException with one. The comment there mentions createError and probably needs its wording updated. Callers of the removed connector members in other files still need a look. Tests should pin down 490 versus 480 by sessionId, the name in the description, and the source-to-location mapping.